The shop screens validate their input fields (shop name at creation and when editing, the creation address, the contact phone) through a validator whose class, method, result flag and rule type have one- or two-letter names. Calls like `nameValidator.a().a` give no clue what they check or return. Several activity callbacks and listener interfaces also have vague names that hide their purpose. I want these to carry descriptive names at every call site, so the code can be read and changed safely. What the user sees must not change: the same required-field checks and the same requests.

Today the create-shop name fragment builds a validator from its inflated view and registers the shop-name field with a single Required rule. When the next button is clicked, it returns early unless `nameValidator.a().a` is true. Otherwise it hides the keyboard, reads the text untrimmed and calls `ApiClient.validateShopName` with a `SetNameCallback`. In `onAttach` it casts the activity to `ShopValueCallback`, and a failed cast is only logged. The address fragment, the shop-name edit activity and the contact-phone edit activity follow the same pattern with the same opaque calls. None of these names says what the type is or what the boolean means.

I'll introduce a readable validator, `FieldValidator`, with `addRules` accepting either a view id or a `TextView`, a `validate()` returning a `ValidationResult` whose `isPassed` flag gates the action, and a `ValidationRule` enum carrying `Required`. I'll also rename the listener and callback types: `ShopNameSetListener`, `ShopCreateAddressListener`, `ShopCreateSetNameCallback` and `ShopNameUpdateCallback`. I prefer renaming at every use site over keeping the old classes and wrapping them in descriptive adapters, because adapters would leave two names for one concept. In the contact-phone activity, `guideText` becomes `titleText`, which also needs updating in the clearable edit text widget.

The control flow at each site stays the same. The validator is still created in `onCreateView` or `onCreate` after the views exist. The name is still sent exactly as typed, and the cast in `onAttach` keeps its try/catch. Every implementer of the renamed listeners, and every activity that casts to them, has to be updated, and so do the callback classes. Tests should pin down that an empty shop-name field makes the next button do nothing, so no request goes out, while non-empty text reaches `validateShopName` unchanged. The failing field should show the Required rule's message, and that message should clear once the field passes.